The form field views don't build against the field model classes anymore. The checkbox, email and mood models are now in the com.lorrovia.sdk.ubform.field package instead of model.field. The factory and the views still use the old names, so the form can't render pages with those fields. They need to point at the new package.

In FieldViewFactory, the switch on field type casts fieldModel for CHECKBOX, EMAIL and MOOD to fully qualified com.lorrovia.sdk.ubform.model.field classes. It uses full names because the view classes in this package share simple names with the models. Those model classes now live in com.lorrovia.sdk.ubform.field, so the casts have to change to that package. The view constructors CheckboxField, EmailField and MoodField, and the FieldView generic parameters of CheckboxField and MoodField, need the same change, or the factory's casts won't match what the constructors take. MoodField also refers to MoodOption through the old qualified name. An import can't replace the qualified names, because the simple names would clash with the view classes.

CHOICE and PARAGRAPH use ChoiceField and ParagraphField by simple name, so whatever import supplies them still needs a check. The casts still assume the model's class matches its type, and a mismatch still throws ClassCastException. MoodField also calls the unclear ContextCompat.a, which I'm switching to getDrawable while I'm in that code. A test should host the form in an activity and step through pages with checkbox, email and mood fields. It should check that each one renders and takes input.